The credit cards screen talks to the in-app card service when it lists the user's cards and when it deletes one, but nothing shows that these calls identify the signed-in account. The server needs to know whose cards it is serving, so each call should carry the account's stored username and password as HTTP Basic credentials. Otherwise the list may come back empty or be refused, and a delete may not be allowed. I want the card list and the card delete to go out with those credentials, and the screen's tests to prove it.

Today the credit cards tests start a mock server, point "server.host.name" at it, and check only the path of each request, plus the delete's method: the list hits /api/akoscb/cards, and the delete is a DELETE on /api/akoscb/cards/c1 followed by a fresh list. No test looks at the headers. The setup also never stores a username or password in BaseActivity.mPreferences, so a request that did read credentials would find none. The request code probably needs to read "username" and "password" from those preferences and add an Authorization header. I still need to check how AkosCbRequest builds its calls today.

The tests have to give the account real credentials before the activity opens. mPreferences is a static field, so I set it in the @Before to the default shared preferences of the Robolectric application and write "marie" and "secret" into it. That mirrors how the SMS confirmation test prepares its preferences. Setting this in each test instead would be easy to forget, and every request this screen makes needs the credentials. A small helper checks the exact header value, "Basic bWFyaWU6c2VjcmV0", which is the Basic encoding of "marie:secret". Comparing the whole string catches a wrong separator, the wrong encoding or a missing "Basic " prefix.

The tests should pin the header on the first list request and on the DELETE. The delete is the call most likely to be refused without it. For now I leave the follow-up list after the delete checked by path only, because the first test already covers the list. One edge case still needs a look: what the request sends when no username is stored. Signed-out users probably never reach this screen, but the request code should not crash in that case.